The list view and its default data provider talk to each other with bare integers. Item commands use 1 through 6, group commands use 20 to 22, and load-more events use 0 to 3. Their meaning lives only in comments, some of them in Chinese, on both sides. Reading or extending the dispatch means cross-checking those comments. A mistyped number compiles fine and is then silently ignored. I want every code referred to by a descriptive shared name at both the sending and the receiving end. Behaviour must not change, and existing numeric values must keep working.

Today XRecyclerView's item-command observer switches on `it.commandType` with literal branches. 1 sets items, shows or hides the empty layout and finishes the refresh. 2 appends, 3 removes, 4 changes. 5 clears both the main adapter and the group adapter and hides the empty layout. 6 shows the empty layout. The group observer does the same with 20 (set the group list and toggle the empty layout), 21 (append groups) and 22 (clear and hide the empty layout). The load-more handler compares the event against 3 to decide between `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. It runs `autoLoadMore()` on 1, and on 2 it sets `config.loadMoreCompleteStatusOb` to false. It enables load more for anything except 0. DefaultXRvLiveDataProvide produces these same numbers. It checks for 5 and 22 to reset paging to page 1, and it emits 0, 2 and 3 on the load-more observable. Nothing ties the two sides together except the comments.

I'll group the values into three small holders: XRvCommandNote, XRvGroupCommandNote and XRvLoadMoreEventNote. Then I replace every literal on both sides with the named member, for example `command_first_items`, `command_group2_loadmore` and `loading_no_more_data`. I'm choosing plain constants rather than an enum or sealed class. The command and event types are ints carried through XRvCommand, XRvGroupCommand and a LiveData of ints. Any external code that builds those with raw numbers should probably keep compiling and behaving the same, so the constants must hold exactly the old values. Kotlin `when` branches on constants also stay straightforward. Both "clear and hide empty layout" codes, 5 and 22, get their own name in their own holder, even though the handling is identical, because they travel on different channels.

The edge cases are about keeping semantics. Unknown codes still fall through: the item `when` has no else, and the load-more `when` keeps its empty `else`. The no-more-data check and the enable check stay as separate statements outside the `when`. That way a 3 event still finishes loading with no more data, any other event still clears that flag, and a 0 event still turns load more off. In the provider, the empty-first-page path that sets 0 and the `hasNext` branch that picks 2 or 3 must map to the right names. Provider code that is not visible here, along with any other callers that send raw numbers, still needs a look.

Tests should pin the numeric value of each constant to the old number. They should also check that each named command drives the same adapter call and empty-layout state as before. Paging resets on the two clear commands should be covered. The load-more path should be checked for enable/disable and no-more-data for each event.